The map control click listener reaches into AddressSearchFragment's internals. It calls a static helper that takes the fragment as an argument, and it reads the placeSource field directly. The listener should go through the fragment's own instance API instead, so the fragment can keep its state encapsulated.

Today, MapControlClickListener branches on a case index. In one branch, when the search results layout is visible, it clears the address_search_view text and calls the static AddressSearchFragment.showSearchMode, passing the host cast to the fragment. Otherwise it calls showPlacedAddress on the instance. In the branch where i is 2, it reads the fragment's placeSource field directly, then passes the selected marker to the view model's onMapPointSelected if that map view is non-null. Both the static call and the field read leak the fragment's internals into the listener.

I'm switching these to an instance call, showSearchMode(), and a getter, getPlaceSource(). The fragment has to expose both, and I'll probably make the field private. Other callers of the static form or the field still need checking. The null check on the map view stays as it is, so a missing placeSource still selects no point. A test should confirm that clicking with results visible clears the text and enters search mode. It should also confirm that case 2 forwards the selected marker, and throws when the source is null.